The Realm model classes, including Department, only extend RealmObject and do not implement the proxy interfaces that Realm's generated proxies call. Each model should provide those field-backed getters and setters so the generated proxy code works with these classes and persisted fields read and write correctly.

Department today has three plain fields, name, uuid and teamUuid, plus simple accessors such as getUuid, and it extends RealmObject with nothing else. The generated proxy for it calls realmGet$ and realmSet$ methods through DepartmentRealmProxyInterface, and the model class does not implement that interface. So I make Department implement it and add one getter and one setter for each persisted field, each reading or writing the backing field directly. The existing getUuid and the public fields stay as they are, so callers don't change.

I keep the accessors trivial rather than sending them through getUuid or similar. Anything smarter could change behaviour for unmanaged objects. The same change is needed in every Realm model, including Organization, SearchHistory, ComponentViewConfig, FilterTasksInfo, ParamInfo, FilterConfigInfo and ServerUpdateStamp, and each class's accessors have to match its interface's field names and types exactly. A test should check that each realmGet$ returns what the matching realmSet$ stored, for every field.